PullToZoomScrollActivity passes raw integer resource IDs to setContentView and inflate instead of named R.layout references. These numbers break whenever resources are regenerated and say nothing about which layout is meant. Use the named layout references so the screen keeps inflating the right views.

Today onCreate calls setContentView with 2131427436 and inflates the head, zoom and content views from 2131427702, 2131427703 and 2131427701. These are generated resource IDs, and aapt can reassign them whenever a layout is added or removed. If that happens, the activity silently inflates the wrong layout or crashes, and a reader cannot tell what is being loaded. The same file already uses R.id.scroll_view, so named references clearly work here. I'll map each number to its layout: activity_pull_to_zoom_scroll for the content view, and profile_head_view, profile_zoom_view and profile_content_view for the three pieces passed to PullToZoomScrollViewEx.

This is part of a wider sweep. Adapters, emoji loaders and search controllers have the same kind of literals for layouts, ids and drawables. Some of those files need an import of com.cysania.iq.client.R, and I should check whether this one does. I have to confirm each number against the current R table. A test, or at least a manual launch, should check that this screen opens with the header zooming and the content below it.